Pressing Back while the splash screen is showing should leave the app, but the splash's waiting thread keeps running and, when its wait ends, still opens the main menu. The user who backed out gets the menu pushed on them anyway. A splash that is left early should open nothing, and this needs a test so it stays fixed.

Splash starts delayedExitThread, which waits out the splash time and then starts the menu. onDestroy only calls super.onDestroy(), clears rootLayout and asks for a gc. Nothing tells the thread the activity is gone, so it sleeps out its full wait and then launches the menu from a finished activity. I don't want to add a flag that the thread polls after waking, because the thread would still linger for the whole delay. Instead onDestroy interrupts delayedExitThread, so the sleep ends at once. I still need to check that the thread's interrupt handling exits without reaching the startActivity call. If it catches InterruptedException and then falls through to start the menu, that path has to change too.

The test goes in StartTest and launches Splash through the launcher intent with DeviceSupport.start. It calls finish(), then drives the controller through pause, stop and destroy. It joins delayedExitThread with DeviceSupport.DEADLINE and asserts the thread is no longer alive, which proves the interrupt ends the wait promptly. It then idles the main looper and asserts that shadowOf(splash).getNextStartedActivity() is null, so no menu was queued. The existing launcher-to-menu test keeps covering the normal path.